In RidesViewModel's intent merging, the branch that drops IgnoreState intents is built by calling a stream type's constructor directly with the source, a predicate and a bare flag of 1. The intent is hard to read. It should read as an ordinary filter on the intents, the same way sibling view models should.

Right now the method merges two streams made from the same intents. One is ComposerScope.share, which is given IgnoreState.class. The other is built as new io.reactivex.Observable(observable, new PredicateAdapter(18, RideScreenMapper.ridesStateFilter), 1). The comment explains that this second branch keeps everything except IgnoreState, but the code hides that behind a raw constructor call and an unexplained trailing 1. That makes it easy to misread and fragile to keep up. The clearest fix is to call observable.filter(...) with the same PredicateAdapter. I'm not wrapping it in a new helper, because filter already says exactly what is meant. I expect the same predicate applied to the same source to give the same result. The open question is whether that constructor form really is a plain filter, and I still need to check that.

Several related view models and lambdas use the same pattern, and I'm converting them at the same time. That covers RidesAgreementViewModel, SelectCityViewModel, SystemRestartViewModel, InviteDetailsViewModel and HandlerLambda. ScanningLambda needs similar cleanups to switchMap, distinctUntilChanged, startWith and doOnNext. A test should send a mix of IgnoreState and other intents through this method and check that the filtered branch passes every non-IgnoreState intent in order while the shared branch still handles IgnoreState.